On the first advice form, pressing next before the message types have loaded, or without a type selected, crashes instead of going forward. It should instead show the "请选择事项分类" prompt and stay on the form, matching how a missing department is handled.

The next handler in AdviceSave1Activity checks the department and shows "请选择受理部门" if it is missing. Otherwise it saves the phone and email and builds "msgtypeId" by using the spinner position stored in the bundle under "myMsgtypeId" as an index into userMsgtypeId. The comment there admits this only works once MyAncyncTaskList has filled that array and a type has been chosen. If the load never finishes or fails, userMsgtypeId is null. If no selection was stored, the bundle value is null. Either case probably throws while the next screen's bundle is being built. I'll add one more branch to the existing else-if chain, testing both nulls and showing "请选择事项分类". I'm not adding a separate guard deeper down, so the chain's other branches are left alone. I'll also reword the comment to point at the new check.

For the test, I'll stop MyAncyncTaskList from ever running by overriding the paused AsyncTask executor with one that does nothing. Then I'll launch with a department, select advice_class position 2, click mysave1, and assert both the toast text and that no activity started. The existing department test should also assert that nothing was started.